The screens that open the gallery picker refer to its intent-extra keys in different ways: some through one holder class, others through another, each with its own names for the title key. Every caller should use one shared set of key names, so the picker reliably gets its title and options.

This activity, CutPasteFrames, opens GalleryTabActivity and passes the screen title through GalleryConstants.EXTRA_TITLE. Other callers already use GalleryExtras, but under various names: KEY_TITLE, TITLE, INTENT_EXTRA_TITLE. So the same intent extra has several names across the app. If those constants ever hold different string values, the picker could miss the title. I am settling on GalleryExtras as the one holder and EXTRA_TITLE as the title key. Here that means swapping the import and the one reference. The title string and request code 200 stay the same.

The same move is needed in Start, StickerActivity, ShapeCollageActivity, ActivityDesignerFramePortrait, FacebookCoverActivity and EditScreen. In the designer screen and EditScreen, the single-pick boolean goes under GalleryExtras.MULTI_SELECTION, replacing EXTRA_OPTION and INTENT_EXTRA_SHOOTING_MODE. I still need to confirm that GalleryExtras defines EXTRA_TITLE and EXTRA_IS_LANDSCAPE. I also need to check that GalleryTabActivity reads the same key strings. A test should launch the picker from this screen and check that it shows the cut-paste title and still returns a result on request code 200.